In the "Acheter un timbre en ligne" flow of the no-glue stamp screen, the second step should read top to bottom like the first: the product's wording, then "Votre choix", the chosen option and its price, then the "Ajouter au panier" button. A test should guard that order so it cannot regress unnoticed.

Today the shop jobs test stops as soon as the second tap on the no-glue entry in discover launches NoGlueActivity; it only compares the started component's class name. Nothing exercises the purchase flow, so the layout of the second step goes unchecked. I want to open the activity from the next started intent, wait until "1,39 €" appears so I know the first step has loaded, then tap "Acheter un timbre en ligne" through the shared tapText helper.

For the check I wait for "Votre choix" and take the returned screen text. I look up the index of each expected string: "Timbre en ligne", "Votre choix", "Lettre verte, distribuée en J+3", "1,39 €", "Ajouter au panier". The test passes only if the first one is found and the list of indexes is already sorted. That is looser than matching exact views, so spacing and surrounding text can change freely, but it pins the reading order. One edge case is that indexOf returns the first occurrence, and "1,39 €" may also show earlier on the screen. I assert on shown.toString() so a failure prints the whole screen.